The pages feature's repository adapter no longer builds against the contracts it implements. The pages adapter interface now exposes the loading state as a property and allows a missing retail-media session id. The coupon repository now expects typed coupon ids instead of raw strings. The campaign filter also has to be told which coupons count. A page must show the collection campaigns of all its coupons, whether or not the user has subscribed to them, so campaigns do not silently disappear from pages.

Today `PagesRepositoryAdapterImpl` exposes `getLoadingState()` as a function returning `userProfileState`. It passes the page's `List<String>` of coupon ids straight to `couponRepository.watchCoupons`. It declares `getSessionId()` as a non-null `String` forwarded from `retailMedia`. Each of these probably clashes with the updated `PagesRepositoryAdapter` interface, the coupon repository signature and `RetailMedia.getSessionId()`. In `resolveCollectionCampaigns` it builds the filter with `CollectionCampaignFilter.fromCoupons(coupons)` alone. That factory now takes a flag for whether only subscribed coupons count. A page lists the campaigns of its coupons regardless of subscription, so I pass `onlySubscribed = false` explicitly and leave a short comment on why.

The page model keeps coupon ids as plain strings. So I map them with `::CouponId` at this adapter boundary, in both `resolveCoupons` and `resolveCollectionCampaigns`, rather than pushing the typed id into the pages feature's interface. The adapter exists to translate between the feature and app repositories. I make `loadingState` a property getter over the same `userProfileState` flow and widen `getSessionId` to `String?`. Callers of the session id in the pages feature probably need a look so they handle null rather than assume a value. The DI module gains a provider that constructs the adapter with its six dependencies. I need to keep the argument order aligned with the constructor.

Tests should pin down several things. Campaigns tied to unsubscribed coupons still appear in `resolveCollectionCampaigns`. String ids reach the repository as the matching `CouponId` values, and an empty list still works. A null session id from retail media passes through unchanged.